The Robolectric tests for the time-change receiver and the widget provider leave the application's started state running after each test. That state can leak into later tests and make them order-dependent or flaky. Each test should tear down the started app once it finishes, so that every test begins clean.

TimeChangeReceiverTest gets the application from RuntimeEnvironment.getApplication() and checks queued unique WorkManager work through getWorkInfosForUniqueWork. WidgetProviderTest casts the same application to ZaldenorApp to drive widget updates from the database. Neither test class has any teardown. Whatever ZaldenorApp starts, probably background work or coroutines tied to the app instance, keeps running from one test into the next. That can disturb the queued-work counts or the widget contents that later tests assert on.

I want a JUnit @After method in each class that calls StartedApp.stop on the application cast to ZaldenorApp. This keeps the stop logic in one shared place instead of writing cleanup inline in every test. The receiver test stores the app as a plain Application, so it needs the cast. It also needs imports for StartedApp, ZaldenorApp and After. It is worth checking that StartedApp.stop is idempotent, because some tests may never trigger the start. The existing assertions should pass unchanged, and they should pass the same way whether the tests run alone or in any order.